The scan result holder files each kind of junk under a list named after a different category: ads in the "cache" list, temp files in "apk", residue in "log", APKs in "residue", big files in "thumbnail". The names should match the contents so this code can be maintained without mix-ups, and behaviour should not change.

Today the adapter's section switch fills AD from `getCacheItems`, TEMP from `getApkItems`, RESIDUE from `getLogItems`, APK from `getResidueItems` and BIG_FILE from `getThumbnailItems`. The scanner writes into the same mislabelled lists, so the result is correct, but every reader has to translate the names. In the cleaner, the loop commented "APKs" actually deletes temp files, and the one commented "Log" deletes residue. I'd rather rename the holder's fields, adders and getters to ads, temp, residue, APK and big files than add comments explaining the mismatch. Comments would drift, and the wrong names would keep inviting real bugs.

Because this is a rename, it has to reach every caller at once: the holder, the scanner's adders, the adapter switch, the cleaner loops with their comments, and the test's getters. In the cleaner, each list's handling has to move with its category, so the temp files keep publishing without the pause and the APK and residue lists keep theirs. The TEMP section should still start collapsed, and the sort method must still sort all five lists. The test should pin down that temp files and empty folders come back from the temp getter, and APKs and big files each from the getter named for them.